When the system recreates a media page, for example after the screen turns in the gallery photo detail view, the page comes back without its photo, title and position, and onCreateView reads result. Recreated pages should show the same content and position as before.

Right now MediaItemFragment gets result, title and position only as plain fields set in newInstance. After a configuration change, the system rebuilds the fragment with the default constructor, so those fields are empty. onCreateView reads result, so the restored page breaks. The fix is to also put the three values into an arguments Bundle. Arguments survive recreation, and the fields can be refilled from them in onCreate. Result goes in with putSerializable, so I'm relying on MediaCategoriesResponse.Result being Serializable. That still needs checking. I refill only when result is null, so a freshly built instance keeps its field values.

The same pattern fits NewsDetailFragment, ViewPagerFragment and FullScreenImageFragment. For FullScreenImageFragment, the activity itself can't go in a Bundle, so it has to come back from the host activity instead. The gallery test should recreate GalleryPhotoDetailActivity and check that the second page still shows position "2".